The bean class for ideas (reader annotations) that come from the server has a numbered, meaningless name. The adapters, the idea window, the page request parser and the serverIdea DAO all refer to it, and nothing in the name says where the data comes from or how it differs from the local idea bean. The class should get a descriptive name that marks it as the server-side idea type, in line with the DAO and table that already store it. Every reference should follow, and the app should behave exactly as before.

In NewIdeaAdapter the like button's click handler checks whether the tapped item is an IdeaBean3. The same check runs in the deferred login-success runnable. If it is, the handler reports the tap through NewIdeaPoint.Companion.clickWindow, deriving the hot flag from whether the item's tag equals "热门", and then calls holder.likeView.startAnimator(). Other items only animate. The code is fine, but the type name tells a reader nothing. The row holder's doc comment contrasts "LocalIdeaBean rows" with "IdeaBean3 rows", and the DAO that persists these beans is already called ServerIdeaDao over a "serverIdea" table. So the name that fits is ServerIdeaBean.

I will do a straight rename rather than add a subclass or alias that keeps the old name alive. An alias would leave two names for one concept, and the instanceof checks here depend on there being a single concrete type. Both branches in this adapter keep the same logic. Only the import, the instanceof test, the cast and the explanatory comment change. The tag comparison, the Contents payload and the animator call stay as they are.

The rename reaches well beyond this adapter. The changes are:
- NewIdeaWindow: the instanceof checks, the commentInfo copy, and the label comparison for the avatar click.
- ServerIdeaDao: the generic parameter, getContentValue, delete, update, and the nested map types returned by query.
- IdeaPageRequest: the parsing loop and its json2Bean call.
- IdeaViewHolder: bindHotRemark and its class comment.

Other files change too, so I will search the whole project for leftover references. In NewIdeaWindow the local boolean is still called isIdeaBean3. That compiles, but it probably deserves a look later. I also notice the adapter reads tag while the window reads label. I am leaving both fields as they are in this change.

Since behaviour must not change, a successful build is the main check. A test should still confirm one thing: a server idea at a given position, tapped while logged in, yields one clickWindow report with "点赞" and the right topic_id, plus the animation. A local idea at the same position should only animate.